The camera control panels build their layouts through AwtX.gridBagAdd, passing anchor and fill as bare integers such as 13, 17, 0, 1 and 2. Readers have to remember what each number means, and it is easy to confuse an anchor with a fill or misread a weight as one of them. Across the RS-232 camera control classes, these numbers should name the standard java.awt.GridBagConstraints values instead. The on-screen layout of every panel must stay exactly the same; the only goal is code that says what it does.

Today every call that lays out the port, exposure, gain, trigger, data, colour gain, processing, EEPROM, AOI, signal line, I/O and info panels in BaumerSXC10Control passes its anchor and fill as raw integers. The numbers only make sense if you know that GridBagConstraints uses 13 for EAST and 17 for WEST, and 0, 1 and 2 for NONE, BOTH and HORIZONTAL. The hint labels in panelCL and the on_saveEepromEnable checkbox use 17, and everything else uses 13. That is hard to read and easy to get wrong when someone copies a line into a new panel.

The cause is only how the code is written, not a layout bug. So I will not touch coordinates, spans, weights or insets. I will swap each literal for the GridBagConstraints constant with the same value. That keeps behaviour identical by construction, because the constants are compile-time ints with exactly those values. I considered adding local aliases or wrapper helpers in AwtX. But naming the JDK constants directly is clearer to any Swing/AWT reader, needs no new API, and leaves the gridBagAdd overloads alone. So the only other edit in this file is an import of java.awt.GridBagConstraints.

The care goes into telling the arguments apart, since gridBagAdd has several overloads. In the short form, the sixth argument is the anchor. Some calls add a following int, such as the EEPROM buttons with 13 then 2 or 0; there the anchor is followed by fill. The long form takes weightx and weighty before the anchor and fill. For example, panelExpRate uses 1 and 0 as weights, then 13 and 0 or 2. panelIo uses weights 1, 1, then 13 and 1. So 1 and 0 in the weight slots must stay literal, and the 1 after the anchor in panelIo becomes BOTH. Replacing a weight by mistake would still compile, since it is just an int, and the layout would quietly change. That is the edge case to watch. The scroll pots (getScrollPot) take HORIZONTAL, the exposure field and the colour gain fields take NONE, and btn_camPresets[0] and btn_camCommand[0] take HORIZONTAL.

The same literals appear in the sibling camera controls. BaumerHXC40Control, TeliCSC12M25BMP19Control and DalsaLineaControl use the same patterns, and other control classes probably do too. Each needs the same import and the same swap, read overload by overload, so the code base ends up consistent. DalsaLineaControl already imports java.awt.Label, so I add the new import next to the existing awt imports. I leave the odd formatting in the Teli file, with no spaces after commas, as it is, to keep the change focused.

Nothing else in the file depends on these values. The MuiCard flag 131072 and the MuiScrollPanel arguments are a different API with their own meanings. I leave them alone rather than guess at constants for them.

For verification, the project must still compile. A test, or at least a manual check, should confirm that each affected panel has the same GridBagConstraints as before. Ideally that is an automated check that builds a control, walks the panel's components, and asserts the anchor, fill, gridwidth and weights of a few key children. Examples are the exposure scroll pot having HORIZONTAL fill with weightx 1, the I/O scroll panel having BOTH, and the hint labels and save-enable checkbox being anchored WEST. That pins down that the swap kept the meaning of every argument.